Our alert dialogs are built with bare integers for their type: 1, 2 and 3 are passed straight into SweetAlertDialog across the activities. Nobody reading a call can tell whether a 3 means warning, error or success without looking at the library. It also makes it easy to pick the wrong icon when adding a new message. We want every dialog in this screen, and in the related activities, to state its type by name. Every existing dialog must keep exactly the look and behaviour it has today.

In this activity every SweetAlertDialog is built with a literal type argument. The network-unavailable branches, the generic "something went wrong" branch, the FAILED, ERROR and fallback status branches, and the payment-modes request path all pass 3. The CRDR branch, which refreshes balances and then reports success, passes 2. Each call then chains setTitleText and setContentText with strings such as oops, success, network_conn, server or the message from the server, and calls show. The dialogs work. The problem is only that the intent is hidden behind numbers.

The library already exposes named constants for these types on SweetAlertDialog itself, such as WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. Using them means no new helper, enum or wrapper is needed. I considered adding a small factory method for the repeated "oops + network_conn" dialog, since the code suggests it by repeating that call so often. But that would change structure across several activities. It would also mix a refactor with what should be a purely readable, behaviour-neutral edit. I'm keeping each call as it is and only swapping the argument.

The key correctness point is mapping each literal to the constant with the same value. I need to confirm in the library that WARNING_TYPE is 3, SUCCESS_TYPE is 2 and ERROR_TYPE is 1. Otherwise a "readability" change would silently switch icons. In this file only 3 and 2 appear, so I use WARNING_TYPE and SUCCESS_TYPE. I must not "fix" FAILED here to ERROR_TYPE, even though other screens use 1 for FAILED. This screen shows a warning for FAILED today, and that stays. The same holds in ForgotActivity, RegisterActivity and FeedbackActivity: their FAILED branches use 1 and become ERROR_TYPE, and their other branches map to WARNING_TYPE and SUCCESS_TYPE as before. The dialog in IPayCreateSenderIsVerifiedActivity and other places that still pass literals need the same treatment. A project-wide search for "new SweetAlertDialog(" with a numeric second argument will find the rest. Calls that already use `this.context` rather than `context` keep their receiver; only the type changes.

Edge cases are limited. The `return` statements after dialogs in the status handler stay exactly where they are, so control flow into loadPaymentModes is unchanged for the MODE and empty-status paths. No strings, listeners or confirm texts are touched, including the SUCCESS confirm listener in RegisterActivity.

For testing, behaviour should be identical, so the useful check is that each dialog still shows the same type. A unit or instrumentation test could feed each status code (CRDR, FAILED, ERROR, an unknown code) and the no-network path into this screen. It would assert the shown dialog's alert type: success for CRDR, warning for the rest. A simple assertion that the library constants equal the integers previously used would also catch any mismatch.